On the home landing screen, a slot refresh sometimes fills the wrong slots when the login-offers header is shown at the top. The full load accounts for that header, but the refresh path does not. Separately, when the path at the third hunk skips its work, the progress bar stays visible indefinitely. Refreshed slots should land where a full load puts them, and the spinner should always go away.

In the full load, callHomeSlotApis receives a flag that tells it whether the login-offers header was inserted, so it can shift slot indices. The local isHeaderAdded becomes true when that header goes in. refreshSlots, however, replays every entry in refreshSlotsList with a hard-coded false. Once the header exists, refreshed slots are off by one position. The refresh cannot easily recompute whether the header is present, so I'll store the outcome of the last full load in a field, isLoginHeaderAdded, set right after that header decision, and pass it on refresh. Re-deriving it from login or GHS state instead could drift from what is actually in the list.

The change also adds an else branch to the conditional that starts the API subscription near line 689. When that branch is skipped, nothing currently calls getNavigator().hideProgressBar(true), so the spinner stays up. Adding the call fixes that. A test should check two things: after a load that adds the header, refresh uses the same shifted positions; and the progress bar hides when the request is not made. The field keeps the value from the last load, so it is probably stale until the next full load after a login or logout.